The accessor for the signed-in user on the application object is called getUser_2, and the name says nothing about what it returns. Readers of the fragments and tests have to guess which user object it is. Callers should use a name that says it is the app's own signed-in user, with no change in behaviour.

Every place that needs the signed-in user's id, name, session or connected services reaches it through getUser_2 on the application object. That includes the Twitter comments fragment, the second tutorial page, the feeds grid and the startup test. The "_2" suffix is unclear, and it hides that this is the app's own user, not some other User. I am renaming the accessor to getElreniaUser and updating each call site. The other options are an extra alias or a deprecated wrapper, but those leave two names for one object. A plain rename keeps a single spelling and lets the compiler find any call I miss. The getter on the application class and any callers in files I am not editing here probably need the same update, and I still need to check them.

Nothing about behaviour changes. Null checks on getService, listener registration and the valid-service counting all stay as they are. In the startup test, only the call in the sign-in assertions and in the stream-listener wait changes. Those tests should still pass unchanged: after sign-in, the user id is "1000042", the username is "Ana Lima", the session id is non-null, Twitter is valid, and the streams arrive as non-empty.